The usage summary section on the home screen reads its state from HomeViewModel under the names hideChart, showButton, notice and summaryNotice. HomeViewModel does not offer those names, so the layout's binding cannot reach the chart visibility, the show-more button or the notices. The binding should resolve them, so the section shows the view model's live state.

HomeViewModel already keeps the state the summary section needs: noStatement, showMore, usageNotice and summary. The binding for the usage summary looks these up under other names. I can rename the fields or change the layout, but other code probably reads the current names, and that layout may be shared. The lighter fix is to keep the existing fields and add final aliases, hideChart, showButton, notice and summaryNotice, each assigned at the end of the constructor to the same holder object, once the originals are set. Because they point to the same LiveData, observers on either name see the same values and no second source can drift. The other view models used by the settings menu and the budget screen need the same kind of aliases.

A test should build the view model and check that each alias is the very same instance as its original field. It should also check that a value posted to showMore is seen through showButton.